When a PrimitiveWidget shows its label, the horizontal connector anchor is placed at half the label's width. If the label is narrower than the icon, connectors attach off-centre relative to the image. The anchor should stay centred on the widget's full visible width, whichever of label or image is wider.

Right now getRelativeXConnectorAnchor has two branches. With the label visible it uses half of lblIco.label.getOffsetWidth(). Otherwise it uses half of maxWidthImg. That works when the label is wider than the image. But a short label, or an empty one, which probably renders with very little offset width, pulls the anchor left of the image centre. The widget's real extent is the wider of the two elements, so the anchor should be half of that maximum.

I'll take Math.max of the label's offset width and lblIco.maxWidthImg before dividing. I'm not summing them or special-casing empty labels, because this keeps the existing integer-division behaviour and leaves the else branch untouched. It does assume the label and image share a left edge and are centred on each other, which I should confirm in the layout. The comment needs updating to match. A test should check three cases: a label wider than the image still gives half the label width, a label narrower than the image gives maxWidthImg / 2, and odd widths still truncate, for example 33 gives 16.